The view binder classes for the call-center screens, including the invoice-create activity, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The result is already stored in something typed as `View`, so the cast does nothing. It adds noise to long, repetitive binding code and probably triggers redundant-cast warnings in the IDE and in lint. Please remove these useless casts from the binders consistently. Binding behaviour must stay exactly the same: same ids, same failure descriptions, same field types, and the same click wiring and unbind handling.

In `CallCenterInvoiceCreateActivity$$ViewBinder` the bind step repeats one pattern for each view it stores in a field. It calls `finder.findRequiredView(source, id, description)`, which fails with the quoted description if the layout lacks the id. It then calls `finder.castView` with the same id and description to check the type, without using its result. Finally it stores the view in the target field with a concrete cast such as `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Button)` or `(TitleLayout)`. Every lookup result is also prefixed with `(View)` before it goes into the local `view` variable, or into unbinder slots such as `invoiceKindView`, `headTypeView`, `titleChooseView` and `titleChooseAltView`.

That leading cast is the whole problem. The destination is a `View`, so the cast is either an identity cast, if `findRequiredView` returns `View`, or pointless, if the method is generic and infers its type from the assignment. I believe it returns `View`, but either way the code compiles and behaves the same without the cast. The cast only produces warnings and makes the lines harder to scan.

I'll delete the `(View)` prefix on every `findRequiredView` call and leave everything else alone. That covers the plain field bindings, the field-plus-method bindings for `ll_head_self` and `btn`, and the method-only bindings stored on the unbinder. I'm deliberately keeping the change small. The code invites two further clean-ups: dropping the `castView` calls whose results are ignored, or assigning fields from the `castView` result instead of a second cast. Either one would change what runs at bind time, and possibly which error message appears for a wrong view type. That is a behavioural decision, not a tidy-up, so it stays out of scope. The concrete casts onto the target fields are still required and stay.

The same pattern runs through the sibling binders: `CallCenterCustomerOrderCreateChooseInvoiceActivity$$ViewBinder`, `CallCenterBookingCreateActivity$$ViewBinder` (where the first lookup declares `View view` inline) and `CallCenterEmailDetailCreateRemarkActivity$$ViewBinder`. I'll apply the identical edit there and in any other binder that still has the cast, so the style doesn't split halfway through the project. I'll search the project for `(View) finder.findRequiredView` to be sure none remain.

There are a few edge cases to check. The unbinder slots such as `headTypeView` and `invoiceKindView` need to actually be declared as `View`. If one were declared as a narrower type, the existing `(View)` cast would already stop the code compiling, so the compiler has caught it. The description strings, including the "field ... and method 'onViewClicked'" variants, must be left byte-for-byte unchanged, because they are what a developer sees when an id is missing. The `DebouncingOnClickListener` setup and the comments about double-tap filtering and unbind-time listener removal are untouched.

No new logic is involved, so the checks are about preserving behaviour. The project must build cleanly, with the redundant-cast warnings gone. Opening the invoice-create screen should still bind all its fields. Tapping `ll_property`, `ll_head_type`, `tv_title_choose`, `tv_title_choose_alt`, `ll_head_self` and `btn` should still reach `onViewClicked`, with debouncing intact. Unbind should still detach those listeners. A test that inflates a layout without one of the required ids should still fail with the same description text as before.